Cancelling a pending main-thread runnable through PaletteColorListener's dispose currently requires the holder to be a MainThreadHolder wrapper. It should work directly with the Handler the runnable was posted to, so callers no longer need that wrapper type.

Today dispose casts holder to MainThreadHolder, reads its handler field, and removes the runnable stored in view from it. That ties this class to the mainthread package. It also means any caller acting as a disposable handle has to hand in that specific wrapper rather than the Handler it actually posted to. I want holder to be the android.os.Handler itself, so dispose casts straight to Handler and calls removeCallbacks with the Runnable. I considered keeping the wrapper and adding a second branch for Handler, but that keeps the old dependency and makes dispose guess at types.

The catch is the constructor. It takes plain Objects, so nothing enforces the new contract at compile time. Every place that builds this listener in its disposable role probably passes a MainThreadHolder now and must be changed to pass the Handler, or dispose will throw a ClassCastException. I'll note the expectation in a comment. A test should post a runnable to a Handler, build the listener with that handler and runnable, and check that dispose keeps the runnable from running.